In RewardedController, the close callback of show() is called "second", which says nothing about when it runs. Callers and readers have to dig into the body to learn that it fires when the ad is dismissed, or right away if no ad is loaded. The parameter should have a name that says this.

Right now show takes the loaded ad and clears the field. If there is no ad, it calls second straight away. Otherwise it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls second, and it calls onReward from the show listener. The behaviour is fine. The trouble is only that "second" describes where the argument sits in the list, not its role. Next to onReward it reads like an afterthought, and a caller could easily take it for a second reward hook.

I'll rename it to onClose and update the KDoc and both call sites inside the function, so it matches the on-event style of onReward. Nothing changes at runtime. Kotlin callers that pass this argument by name as "second" will break and need a look. Positional callers and trailing lambdas are unaffected. No new test is really needed, though an existing one should still confirm onClose runs even when no ad is loaded.